The screenshot test in StartApp stores the launched activity as a plain Activity and casts it back to MainActivity just to reach its TryNewGame dialog. The redundant cast makes the test noisier than it needs to be. The test should read cleanly, with unchanged behaviour and output images.

StartApp builds MainActivity through Robolectric from the package's launch intent and calls setup().get(). It then assigns the result to a variable of type Activity. The home screenshot only needs getWindow(), but the dialog screenshot needs TryNewGame, which only exists on MainActivity, so the code has to cast back with ((MainActivity) activity). Since buildActivity(MainActivity.class, ...) already returns a MainActivity, the cast only exists because the variable's type is too broad.

I'll declare the variable as MainActivity, drop the cast, and remove the android.app.Activity import if nothing else here still uses it. The companion cleanup in MainActivity, which refers to Levels by its simple name, is the same kind of tidying. It has no effect on this test.

Nothing about the test's behaviour should change. Both home.png and dialog.png should still be written under target/start. The test passing and producing both images is the check that matters.